The UI theme helpers do not build and partly compute the wrong things. The list-geometry functions take an unrelated HTTP connection-pool type and read packed numeric fields instead of the reorderable list's layout info. The default icon-button shapes are drawn from scrim tokens. The tonal icon colours still use the old tone names. An import of the exclusion-folder type breaks the build while that data part is missing. The helpers should compile against the real list layout info, measure each axis by its height or width, take small-icon-button shapes, and match the current tone names.

Today the geometry helpers (getItemsInContentArea, both getScrollAreaOffsets overloads and getMainAxisViewportSize) take a state typed as okhttp3's ConnectionPool. They read orientation, reverseLayout, visibleItemsInfo and a viewport size off that state. The sizes and offsets are Longs with unclear suffixed names like viewportSize_YbymL2g and offset_nOcc_ac. They unpack the vertical extent from the low 32 bits and the horizontal extent by shifting right 32. None of this fits a connection pool. The helpers clearly describe the reorderable library's lazy collection layout info, and its item info type is used without a type argument.

I want to retype the state as sh.calvin.reorderable's LazyCollectionLayoutInfo<*> and the items as LazyCollectionItemInfo<*>. Then I can read viewportSize.height or .width, offset.y or .x and size.height or .width directly. I could keep the bit arithmetic behind accessor properties, but that hides what the helpers actually compare. Named fields make each axis check readable. The header comment and the doc on getMainAxisViewportSize describe the packed-Long convention, so both need rewriting as "vertical lists use heights and y offsets, horizontal ones widths and x offsets".

The icon button shape cache builds its shapes from ScrimTokens.ContainerShapeRound and PressedContainerShape. Those belong to small icon buttons, so SmallIconButtonTokens is the right source. Reaching the token objects, fromToken and the shapes' defaultIconButtonShapesCached field probably means touching material3 internals. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalMaterial3ExpressiveApi. The tone enum in the controls package now uses Active, Error and Muted instead of Tertiary, Destructive and Neutral. The when-branches in tonalIconButtonColors and its doc comment must follow, while keeping the same colour pairs. The branch pairing secondaryContainer with onSecondaryContainer sits under a label I don't touch, and it should stay that way.

The recursive `visibleExclusionFolders$append` helper imports ExclusionFolder from utils.storage, which is not in the build yet. Keeping it here blocks the whole theme file. I'll move the function unchanged into its own file in the same package, so only that small file waits on the storage data part, and the callers' package stays the same. The header should point to where it went.

Edge cases come from the comparisons, and I'll keep them as they are. Containment is inclusive on both ends: an item counts when its start offset is at least scrollAreaStart and its start plus size is at most scrollAreaEnd. So an item that ends exactly on the end bound stays in, and one that pokes out by a pixel drops. The scroll-area end is the main-axis viewport extent minus padding.end. The absolute padding is reduced to a start/end pair and swapped when reverseLayout is set, which must keep working with the new type. I should also check that nothing else in the project still passes a ConnectionPool to these helpers. The okhttp import should go.

A test should pin the documented example. For a vertical list with a 1000 viewport and padding 50 and 80, getScrollAreaOffsets returns 50 to 920, and an item at offset 100 with size 200 is kept. The same numbers on a horizontal list must use width and x, not height and y. The test should check the inclusive boundary on both ends, the reversed-layout padding swap, and that each tone maps to its container and content colours.